The address list fragment gets its section-header adapter and sectionizer from a package named simply `a`. It is unclear what that package is, and it is hard to maintain. The list should use the established third-party section adapter library so that grouped headers keep working and the code depends on something clearly identified.

Right now `FragmentFAddressList` imports `SectionAdapter` and `Sectionizer` from the package `a`. What that package is remains unclear. On each load it wraps the freshly sorted adapter in a new `SectionAdapter`, passing `R.layout.list_item_header`, `R.id.txtViewHeader` and an `InitialSectionizer`, then sets it on `mListView`. The mobsandgeeks library provides `SimpleSectionAdapter` and a `Sectionizer` interface with the same constructor shape: context, wrapped adapter, header layout, header text id and sectionizer. So I can swap the imports, the static field type and the constructor call without changing the call pattern. Keeping the rebuild-per-load approach is simpler than trying to reuse one adapter, because headers have to follow the new sort.

Other work is probably needed. `InitialSectionizer` must implement the library's `Sectionizer<RequestInputUserInfo>`. The library has to be added as a build dependency, and the `a` classes removed. Because `sectionAdapter` is public and static, other classes that refer to it by type need a look. A test should check that headers appear by initial for a sorted list and that an empty list still shows `imgEmptyView`.